The select-node composable content class still uses local placeholder types for the composer, unit, two-argument function and modifier. These should be the real Compose and Kotlin runtime types, so that the class matches the rest of the compose code and can be used directly with Compose APIs.

ComposeAction is a Function2 holding a kind, a DisplayNodeSelect and a modifier. Per its comment, kind 0 renders ChoiceList and any other kind renders ChoiceItem. Today it imports Composer from app.ui3, Unit from base, Function2 from functions, and Modifier2 from layout. Sibling classes such as ContentLambda, RegionLambda and FeedSectionContent are being moved to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions and androidx.compose.ui.Modifier in the same pass. If this class is left behind, callers passing a real Modifier into it won't type-check.

The move is a type swap only. The scope field and the constructor parameter become Modifier, and the imports switch to the runtime types. I keep the parameter name modifier2 and leave the invoke logic alone. ComposerKt stays imported from app.ui3, because the sibling classes keep it too. Any caller constructing ComposeAction needs a look to confirm it passes a real Modifier. A compile of the module is the main check. A small test should confirm that both kinds still route to ChoiceList and ChoiceItem.